Sharing an entry from the list's context menu sends a JPEG capture of the row to the chooser, but the row appears on a black background instead of the list's normal background colour. The shared image looks broken and unlike what the user sees on screen. The capture should show the row on the list's background colour. The existing test only checks that a chooser with an image/jpeg stream is started, so it says nothing about the image itself. It should also check what the shared picture looks like, so this regression cannot return unnoticed.

The current shareSendsACaptureOfTheRowToTheChooser test opens the main screen and triggers menu_share on the first row. It then checks that a chooser wraps an ACTION_SEND intent of type image/jpeg with a non-null EXTRA_STREAM. It never looks at the bytes. The black comes from the format. The row view is probably drawn onto a bitmap with transparent areas wherever the row itself paints nothing. JPEG has no alpha, so those pixels become black once compressed. The sharing code probably needs to fill the bitmap with R.color.background before drawing the row. I still need to check exactly where that capture is built.

To pin the behaviour, the test needs the written JPEG. The capture is the first image inserted into the media store, so its URI should be EXTERNAL_CONTENT_URI with id 1. That holds as long as nothing else inserts an image first, which seems true for a fresh test environment. I can register a ByteArrayOutputStream for that URI on the shadow content resolver before triggering the share, then decode it with BitmapFactory afterwards. This only yields real pixels under GraphicsMode NATIVE, so the test gets that annotation. Asserting on some in-memory bitmap instead would need a hook into production code. Checking the compressed output tests what the user actually receives.

I sample the bottom-right pixel because a corner is least likely to hold text or an image. I compare it with R.color.background using a tolerance below 12 per channel, since JPEG is lossy and an exact match would be fragile. Black is far outside that tolerance for any light background, so the check still fails for the bug. The row-level assertions about the intent stay as they are.